Several Compose UI classes for the subscription screens import standard Kotlin runtime types (function interfaces, Intrinsics, Lambda, Pair, Unit) from packages with unclear short names like hr, ir and uq. These packages don't match the real Kotlin stdlib packages, so the code won't resolve or compile against the actual runtime. The imports should point at the real Kotlin packages.

Right now this file imports Function0, Function2 and Function3 from hr, Intrinsics and Lambda from ir, and Pair and Unit from uq. These are the standard Kotlin JVM types. They belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The odd package names won't resolve against the real stdlib, so I'm switching only the import lines. The class bodies already use the simple names, so they can stay as they are. I'm leaving other short-named packages alone, such as h1, h2, j2 and u0, along with the us.zoom.proguard types. They aren't Kotlin stdlib types, and it's unclear what they map to.

The same mismatch shows up across sibling files, some using functions, jvm, intrinsics, core or base. Some of those also use LambdaBase in extends clauses, and those have to become Lambda. In this file the only usage is Lambda, so I don't expect any body changes, but the remaining files still need a look. The test I want is simply that the module compiles against the real kotlin-stdlib with no leftover references to the old packages.